The place selection screen no longer builds against the rest of the project. Its list setup, back-button wiring and place loading call methods whose names are unclear single letters or do not match what the shared adapter base class, the action bar binding and the API service currently offer. The screen should compile again and behave as before. It should show a list of places for the current type and parent, with dividers, and go back when the back arrow is tapped. It should use the same library and project calls as the other screens being brought in line.

Right now `initRecyclerView` attaches the divider through `recyclerView.a(...)`. The anonymous `BaseQuickAdapter` overrides `onBindItem`, reads from `dataList` and calls `holder.bind`. `initData` hooks the back arrow via `btnBack` and `.k(backPressedAction)`. `loadPlaces` calls `getPlaceList(...).a(...).d(...)` and hands the result to `adapter.setData`. The single-letter calls are not the RecyclerView and RxJava methods. The other names probably no longer match the adapter base, the action bar layout or the API interface, so the file will not build.

I'll use the real names. That means `addItemDecoration` for the divider, `compose(RxUtils.bindToLifecycle(this))` and `subscribe(...)` for the Rx chain, and `subscribe(backPressedAction)` on the click stream. On the project side I'll override `convert`, read from `mData`, bind with `holder.setViewModel`, reference `actionBar.ivBack`, call `getPlaces(nowType, parentId)`, and refresh with `adapter.setNewData(list)`. The other screens in this cleanup already follow the same pattern, so matching them beats adding wrappers or keeping aliases under the old names. I'm not changing behaviour, only names: the divider colour and size of 10, the title text and the loading listener stay as they are.

I still need to check a few things in the project. The `BaseQuickAdapter` in the superadapter package needs to declare `convert` as the abstract bind method and expose `mData` and `setNewData`. `SuperViewHolder` needs `setViewModel`, and the included action bar layout needs a view with id `ivBack`. `ApiService.getPlaces` needs the same parameters and `PlaceResult` return type as before. It's also worth a look at how `setNewData` handles a null `getData()` list. A quick check should confirm that the screen compiles, that the list fills with the places for the chosen type and parent, that tapping an item still reaches its click handler, and that the back arrow closes the screen.